The cover-loading code for downloadable content chains its reactive calls through unclear single-letter methods and scheduler helpers such as R0, w0, O0, j.c() and a_2.b(). Nobody can tell at a glance which thread decodes the cover bitmap and which thread receives it. The chain should read in the standard RxJava vocabulary, with the same threading as today.

Right now doLoadCache asks the catalog service for a soft bitmap reference, then calls R0(j.c()), w0(a_2.b()) and O0 with a consumer. Going by how a_2.b() and j are used with the content service and the other dlc nodes, R0 is probably subscribeOn with an I/O scheduler, w0 observeOn with the Android main-thread scheduler, and O0 a plain subscribe. I'm writing those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and swapping the gd0 and md0 imports for the RxJava and RxAndroid ones. The result keeps getBitmapRef's decode off the main thread and delivers the SoftReference on the main thread.

Because the service's getBitmapRef is also moving to a plain Single, this chain has to change with it, or it won't compile. The order of subscribeOn and observeOn could be swapped without moving the decode onto the UI thread, because subscribeOn sets the thread for the upstream subscription wherever it sits in the chain. A test should check three things: the consumer runs on the main looper, the decode runs on a background thread, and disposing the returned Disposable stops delivery.